The reminder log DAO still points at the old task and registry types (app.db.Tasks and TableRegistry), while the rest of the data layer now uses a single task runner and the shared TaskExecutor. Because of this mix, the data layer is inconsistent and probably does not build. ReminderLogDao should use the same runner and executor as its sibling DAOs, and its behaviour should not change.

Right now ReminderLogDao casts the inherited calendar field to TableRegistry. It creates the ReminderLogTable lazily on that object, once, and shares it. queryLogs sends a ReminderLogQueryTask through Tasks.run. ReminderLogQueryTask itself now implements TaskRunner.ReadTask with call() instead of execute(), so Tasks.run would no longer accept it. MedicationIntakeDao is also moving to TaskExecutor and TaskRunner. The simplest fix follows that same shape. I swap the imports, cast calendar to TaskExecutor, and call TaskRunner.run.

I keep everything else the same. The reminderLogTable field is still checked for null on the executor and shared, and selection and orderBy still go through as raw SQL. No wrapper is worth adding. I still need to confirm that TaskExecutor has the reminderLogTable field and getDatabase(). A test should check that two DAOs built from one context share a single table instance. It should also check that queryLogs with a null selection returns every row, in the orderBy order.